The activities that read launch extras into non-null String fields, such as siteId, keyword and seoId on the add-SEO screen, should build cleanly when getStringExtra is typed as nullable. A missing required extra should still fail straight away, at launch.

Right now onCreate assigns intent.getStringExtra("siteId"), getStringExtra("name") and, when the keyword is not empty, getStringExtra("id") directly to fields that are probably declared as non-null String. That only works while the return value is a platform type. Once the SDK annotates it as nullable, these assignments become type errors. I want to keep the current behaviour, where a missing extra throws during onCreate, so I put a non-null assertion on each read. I am not adding defaults or elvis fallbacks: an empty siteId would quietly build bad request paths, and an empty keyword already means "create a new entry".

The edge case is the new-entry path. When the name is empty, no "id" extra is needed, and the assertion stays inside the existing if so that path does not crash. The same fix applies to every activity that reads extras this way. A test should check that launching with all extras works and that a new entry with an empty name and no id opens without error.